In HistoryListsFragment, the list-deleted and name-changed toasts are each stored in a throwaway local named toast1 and then shown on a separate line. This adds noise for readers. The wanted result is the same toasts, with the same messages, duration and timing, written more plainly.

Right now, when a history list is deleted, the code removes its items and the list from listStore. Then it builds a long toast with noticeListDeleted and the list's name, assigns it to toast1, and calls show(). The rename path does the same with noticeNameChanged and the new name, right after notifyItemChanged(index) and before hideTopProgressBar(). Neither local is used again, so the name only hides the plain intent. Chaining show() onto Toast.makeText states that intent directly. I am not pulling out a shared helper, because the two call sites pass different strings and there are only two of them.

The order of the code stays the same. In the delete path the message still reads the list's name before the row is removed, and in the rename path the toast still comes before the progress bar is hidden. This is a cleanup in the same spirit as the clearer variable names in ListsFragment, and nothing else needs changing. A test only needs to confirm that each action still shows a long toast with the correct formatted text.